In My Schedule, day header rows can be swiped like event rows, even though a header has no unfavourite action behind it. Only event rows should swipe. Also, the debug log written when an event is unfavourited wrongly says "favorited", which misleads anyone reading the logs.

In FavoriteEventsActivity, the ItemTouchHelperCallback's getMovementFlags returns makeMovementFlags(0, ItemTouchHelper.START) for every view holder. The list mixes day headers with event rows, so a header slides open too, and there is nothing underneath it to reveal. I want the swipe direction to depend on the holder type. I return START only when viewHolder is an EventHolder, and no swipe flags otherwise. Drag stays disabled in both cases. Gating here, before any swipe starts, is simpler than letting a header swipe and then snapping it back. The callback is also a good place for it, because it already gets the holder.

In the unfavourite handler, the isFavorite guard stays as it is, so repeated callbacks still remove the event only once. I'm only correcting the log text to "Event unfavorited". A test should swipe a header and check that its translationX stays at 0. It should then swipe an event row, tap its delete-favourite action, and confirm that the row and its day header leave the list.